The downloading screen shows a blank list when nothing is downloading. Users should instead see the shared empty-list placeholder carrying the standard empty-state text. It should be there from the moment the screen appears, not only after the task data has been loaded.

Right now DownloadingActivity builds its DownloadingAdapter in the view setup without an empty view. It only calls setEmptyView(R.layout.item_list_empty) later, inside the data-loading step, just before notifyDataSetChanged. So the placeholder shows up only once loading has run. Inflating by layout id also leaves the tv_tip text at whatever the layout defaults to, so the screen never gets a specific message. I'd rather attach the empty view once, at setup, using a view I inflate myself against mRvHistory without attaching it. That lets me set tv_tip to R.string.empty_text before the adapter is handed to the RecyclerView.

The later call in the loading method then has to go. If I left it, it would swap my configured view back to the bare layout. Reloading data then only calls notifyDataSetChanged on the same adapter. A test should open the screen with no downloading tasks and check that tv_tip in the empty view reads empty_text. It should also check that the text is still there after the data refresh.